The SoundToggleSprite constructor takes two size parameters named "size" and "size2", which hide which one is width and which is height. They should be named for what they do, so callers don't swap them, in line with the other menu button sprites.

Right now SoundToggleSprite passes x, a fixed y of 690, then "size" and "size2" up to the AnimatedSprite constructor. Since that super call takes width and then height after the position, "size" is the width and "size2" the height. The names don't say so, and anyone building the toggle in LevelMenuScene has to look up the superclass to know the order. The comment already says only x and size come from the caller. The sibling sprites such as SoundButtonSprite and MenuButton follow the same pattern and are getting the same cleanup, so naming these width and height keeps them consistent.

This is only a rename. The argument order, the fixed 690 y, the owner field and the behaviour stay the same, so callers need no edits. Other code may still use vague names like this and should probably get a look. Nothing changes at runtime, so there's no new behaviour for a test to check. At most a test could confirm the sprite's width, height and y of 690 after construction.